Some names around the phone-number and door-opening code describe how things happen to be built, not what they do. The one-shot LiveData is called OtpSendState, although it is a general "deliver each value once" holder. The coroutine that opens the door is called panelDoorSuspendLambda, and inside it the panel's locks are called "connectors". I want names that say what these things mean, so readers of FragmentResultHandler and the view model can follow the flow without digging. Behaviour must stay the same.

FragmentResultHandler does two jobs. In one branch it walks the panels and, for each non-null one, launches a GlobalScope coroutine that calls PanelDoorSuspendLambdaKt.panelDoorSuspendLambda with the panel, token and otpResultHandler. In the default branch it casts its first field to OtpSendState and uses compareAndSet on its pending flag, so the wrapped Observer gets each value at most once. That class is really a generic single-live-event, so I am renaming it SingleLiveEvent. I am renaming the suspend function openMainDoor, since it finds the first lock marked isMainDoor and takes its internalId. In its body "connectors" becomes "locks". I am not splitting the handler or changing the launch, because I only want clearer names and no new behaviour.

Because the function now sits in a file whose facade class is OpenMainDoorKt, this Java caller has to switch both the import and the qualified call. The cast and the import also move to SingleLiveEvent. PhoneNumberViewModel's field and getSendState return type follow along. Other users of these names probably exist too, for example the fragment that observes getSendState, and each one needs a look. The pending flag keeps its name and @JvmField, so the compareAndSet(true, false) access from Java still compiles. A test should check that a value set once reaches the observer only once, and that the main-door internalId is still picked when several locks exist.